When a session ends, the app schedules an event refresh for one second later. That refresh calls the server's event-content request directly on the main thread, so the UI is blocked for as long as the network call takes. A slow or unreachable server makes the app freeze. The refresh should keep its current behaviour: the same conditions, the same handler and state captured before the context clear, and a fallback to the old event on failure. But the network request must not run on the main thread. Only the cache update should happen there.

Right now, after `AppContext.getInstance().clear()` and `removePlaybackErrorMessage()`, the code posts a `MainThreadTask` with a 1000 ms delay. If the captured `mediaPlaybackHandler` and playback state qualify (PLAYING, PAUSED or STOPPED) and the connection is CONNECTED, the task does three things on the main thread. It reads the channel and event from the handler. It calls `AppServerApi.getInstance().getEventContent((DmChannel) null, event)`, logging any exception and keeping the old event. Then it calls `AppCache.getSharedInstance().updateEvent(channel, event, event)`. The server call is a blocking request, and running it on the main thread is the problem.

I'll leave the delayed post and its condition checks where they are, because they read main-thread state. Inside the check I'll capture the channel as final and hand the work to `AsyncExecutor.runAsync`. That background task reads the event from the handler, makes the server call with the same try/catch fallback, and stores the result in a final local. It then returns to the main thread with `AsyncExecutor.runOnMainThread` to do the `updateEvent`. `AppCache` is probably not safe to touch from a worker thread, so I'm not updating it from the background. I'm also not moving the whole delayed post onto the background: that would put the handler and connection checks off the main thread. Reading `getEvent()` on the worker is probably harmless, though I should confirm the handler tolerates it. The comment above the block needs rewording to describe the split.

Edge cases: the connection can drop, or a new session can start, while the request is in flight. The cache update will still go in with whatever comes back. That matches today's behaviour, since the update was already unconditional once the checks passed. A test should check that the request runs off the main looper, that `updateEvent` runs on it, and that a failed request still updates the cache with the old event.